The rain game screen doesn't build cleanly. It imports `Call` from a package that isn't the HTTP client library the project uses. Its response callback override uses a method name that doesn't match the callback interface the other game screens implement. It also looks up the title view through another library's resource class instead of the app's own resources. The screen should compile and bind like its sibling game activities.

Right now GameRainActivity imports `Call` from `http` and overrides `onSuccess(Call, HttpResponse)` in its anonymous callback. It fetches the title with `androidx.media.R.id.title`. The sibling activities (hamster, cat, frog) are being aligned to okhttp3's `Call`, an `onResponse(Call, HttpResponse)` override, and the app's own `R.id.title`. So this file should follow the same convention, or the `@Override` will fail against the shared callback. I'm probably just renaming the method rather than changing the callback interface. The body reading `response.data` stays as it is.

Using `R.id.title` from `com.bralavan.funpark.R` ties the lookup to the app's layout rather than relying on a library's id table. I'm leaving the numeric `findViewById(2131231348)` for the background alone for now, though it still needs a look. A useful test is that the screen inflates with a non-null title view and that a stubbed response reaches `onResponse`.